After a form's data is saved successfully, the app shows the "Данные сохранены" toast and should return the user to MainActivity with a fresh back stack. Right now the old screens are not cleared, so the user can press Back into stale form screens. The return must reset the stack cleanly.

On a successful save, the current code builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls activity.startActivity. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the task is never wiped. Only CLEAR_TOP has an effect, and that only helps if MainActivity is already in the stack below the form.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call as CLEAR_TASK, keeping CLEAR_TOP as it is. I'm not adding finish() calls or tracking activities by hand, because the flag pair is how the platform expects this to be done. The 401 branch and the toasts stay the same. Other places that navigate to MainActivity with CLEAR_TASK alone probably have the same problem and need a look. A test should save a form, land on MainActivity, and then confirm that pressing Back leaves the app rather than going back to the form.